Several view-binding classes do not look up their child views through the standard helper. They call a project-local class from the m3 package instead, sometimes ViewBinder.findChildViewById and sometimes an opaque b_2.a. This binding class, ItemFavoriteStoreProductBinding, is one of them. The lookup behaviour should be the stock AndroidX view-binding one, so these classes read and behave like ordinary generated bindings. The result should be easier to maintain and consistent across classes, and it should stop depending on the local helper. The resulting bindings, their fields and their failure behaviour for missing ids should stay exactly as they are.

Today ItemFavoriteStoreProductBinding imports m3.ViewBinder. Inside its bind method it resolves twelve children through ViewBinder.findChildViewById(id, rootView): addRemove, image, itemCounterText, label, minusHitArea, minusImage, oosLayer, plusHitArea, plusImage, quickAddLabel, quickAddText and watermark. Each result is cast to its concrete widget type, and a null result does `break missingId`. After that labelled block the method probably reports which id was missing; I need to confirm that path in the rest of bind.

The problem is only the dependency. The class already implements ViewBinding, yet it relies on a local m3 helper for something AndroidX ships as androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes are inconsistent too. Some use ViewBinder.findChildViewById, while others like DealDiscountProductItemBinding and ItemsGridviewBasketBinding call b_2.a, whose name says nothing. I want every binding to use one well-known entry point.

I'll change the import to androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById with the same (id, rootView) arguments. I'm not rewriting these as plain rootView.findViewById calls, even though that's tempting. The ViewBindings helper is what the standard binding generator uses, so the class keeps the generated shape and stays consistent. I'm also not fixing the m3 helper itself, because the goal is to stop depending on it. I'll leave the casts, the null checks, the labelled break and the id assignments exactly as they are, so behaviour only changes if the two helpers differ.

The edge case is that difference. I need to confirm that m3.ViewBinder.findChildViewById has the same argument order and semantics as the AndroidX one: search the root's direct and nested children by id and return null when the id is absent. If the local version ever threw, or searched differently (for example, including the root itself), the missing-id path could behave differently now. I should also check that the viewbinding artifact is on the module's classpath and recent enough to include ViewBindings. Otherwise compilation breaks across every converted class.

The same change has to land in each binding class that still references m3. That covers the ViewBinder users such as ItemProductFeedbackBinding and the b_2.a users such as DealDiscountProductItemBinding and ItemsGridviewBasketBinding. Once nothing imports m3.ViewBinder or m3.b_2, those helpers are probably dead and can be considered for removal, but I'll grep first. For tests, I'd inflate the favourite-store-product layout and check that bind returns a binding whose twelve fields are non-null and of the declared types. A second test would bind a view tree missing one of the ids, such as watermark, and confirm bind still fails the same way it did before.